In JalrilioDeviceUtils, isJalrilioDevice keeps its result in a local variable named isGimbal, which does not match the method or class naming and hides what it tracks. Rename the local to fit the method's purpose. Behaviour must not change.

Right now isJalrilioDevice(BluetoothDevice) starts a local boolean isGimbal at false. It upper-cases the device name and sets the flag to true if the name contains any of the listed substrings: "MOZA", "MOIN", "JDY", "MOZA-MINIMI" or "BLESPPCOM". It returns that flag. Any exception, such as a null name, is swallowed, and the method returns false. The logic is fine. The only problem is that the variable name describes a gimbal while everything around it talks about a Jalrilio device, so the code reads inconsistently.

I'll rename the local to isJalrilioDevice at its three uses. It shares the method's name, but in Java a local variable and a method can have the same name without conflict. I'm leaving the substring list, the repeated getName() calls and the empty catch as they are. "MOZA-MINIMI" is redundant because "MOZA" already matches it, but removing it belongs to a separate cleanup. Nothing outside the method refers to a local, so no other code needs to change. Existing tests, if there are any, should still pass. A matching name should return true, and a non-matching or null name should return false.